The alarm clock info screen shows two wrong things. The "working day" repeat label appears whenever the first five days are enabled, even if one or both weekend days are also on, so a schedule that also rings on the weekend is labelled as working days only. The alarm time is also shown wrongly at the edges of the 12-hour clock: midnight appears as AM 00:xx and noon as PM 00:xx. The label should show only for exactly the five weekdays. Hours 0 and 12 should read as 12, as users expect.

The loop goes through the seven period keys in order. An enabled period adds its title and a space to weekInfo. A disabled period clears bEveryDay, and it clears bWorkingDay only when its index is below 5. Nothing ever clears bWorkingDay for an enabled period 6 or 7. So "all five on, one weekend day on" leaves bWorkingDay true while bEveryDay is false, and the working-day label wins. The fix goes in the enabled branch: clear bWorkingDay there when i >= 5. This is cleaner than a separate check after the loop because each period is already handled in its own branch. The comment above the loop must be rewritten, because it currently describes the old behaviour.

For the time, hours below 12 are printed as they are, so 0 prints as 00. Hours from 12 up always have 12 subtracted, so 12 prints as 00. I map 0 to 12 in the AM branch and subtract only when the hour is above 12. The %02d formatting stays the same.

The working-day mistake also appears in the medicine and idle info screens, and the time mistake in the medicine info screen and the last-sync time on the main fragment, so those get matching fixes. Tests should check: weekdays only gives the label; weekdays plus period 6 or 7 gives no label; all seven gives every-day. For times, 0:05 gives AM 12:05, 12:30 gives PM 12:30, 13:05 gives PM 01:05, and 11:59 gives AM 11:59.